The selection/product-list fragment misbehaves in several small ways. The phone-state permission result is not delivered to the fragment. A load-more that fails still moves the page counter forward, so the next attempt skips a page. Re-selecting a keyword tag can put the same keyword into the list twice. When a request returns no rows, the list on screen may not update. Tapping a sort tab can change the arrows of the wrong tab once the tab row scrolls or holds more than four tabs. All of these should behave correctly.

Today `onLoadMore` increments `page` first and then calls `doGetProductList` with the new value. If the request comes back with an error code or fails on the network, `page` is already advanced. The next scroll asks for the page after that, and one page of products never appears. I want the counter to reflect what has actually been loaded. So load-more asks for `page + 1`. Only inside the `"0000"` branch of the response handler does `page` take the value from `queryMap.get("pageNo")`. Reading it back from the query map, rather than incrementing again in the callback, keeps one source of truth for the request. It also works for a refresh that sends page one. I should confirm that `queryMap` is the map actually sent and that `pageNo` is always a numeric string there, since `Integer.valueOf` on a cast `String` throws otherwise.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity's callback rather than the fragment's. Calling the fragment's own `requestPermissions` with the same request code 11 sends the result back to the fragment. Whether the fragment's `onRequestPermissionsResult` does anything useful with code 11 still needs a look. The list request is fired either way, so nothing visible is lost if it doesn't.

In the tag click handler, `keysList` is both the tag source and the list joined into query keys. Choosing a tag always calls `keysList.add(keys)`. If the object is still in the list, which is probably the case for tags that start out in it, it gets added a second time and the keyword is duplicated in the query. I'll guard the add with `contains`. The handler currently calls `getKeys` after the toggle. I intend to call `getKeyspublic` instead, which the comment describes as joining only the chosen entries. I need to check that it exists with that behaviour and that it triggers the list reload the way `getKeys` did. The name itself is unclear, so I'll rely on its body rather than its name.

When a `"0000"` response has no rows, both request paths stop the spinners and call `setStateForNoData`, but they never notify `rexiaoAdapter`. If the backing list was cleared for a fresh query, the old rows can stay on screen. Adding `notifyDataSetChanged` in both empty branches fixes that. Both paths also dismiss the price dialog. I'm keeping these calls together rather than factoring them out, so the two paths stay easy to compare.

The sort tab click uses `sortRecycleview.getChildAt(position)`. That treats an adapter position as a child index, which only holds while every tab is laid out and the row hasn't scrolled. With more tabs, or after scrolling, it finds the arrows of a different tab, or gets null and crashes on `findViewById`. Using `holder.itemView` looks up the arrows in the clicked row itself. The "筛选" tab logic that follows is unchanged. One remaining check is that `holder` is effectively final in that scope so the listener can capture it.

For tests, I want to pin down the following. A failed load-more leaves `page` unchanged, and the retry requests the same page number. A successful one sets `page` to the requested number. Selecting, deselecting and reselecting a tag leaves exactly one copy in `keysList`. An empty result notifies the adapter on both request paths. Tapping a tab after scrolling the sort row flips that tab's own arrows.